The session flag that gates offline-storage behaviour is called "premium", and it sits beside similarly misnamed accessors such as isDemo, setHidden, setSmsEnabled and setAutoLogin. This misleads anyone reading the payment-account code. The flags should be named for what they actually mean, offline login, so the branching reads correctly.

Today NewPaymentAccountsViewModel checks config.isPremium(). When it is true, it reads accounts for companyIdStorage.getCompanyId() from offlineStorage, applies the filter and the interactor's transform, and falls back to an empty list, which shows as EMPTY. Otherwise it goes through the interactor. Nothing about this path is tied to a paid tier. It is the offline-login mode, and SessionData's isRestrictedMode already describes it as the mode in which payments are not created. I am renaming the SessionData accessors to match: isPremium becomes isOfflineLogin, setHidden becomes setOfflineLogin, isDemo and setAutoLogin become isCreateGuideAvailable and setCreateGuideAvailable, and setSmsEnabled becomes setOffline. I prefer this to leaving the old names with explanatory comments, because the names themselves are what mislead.

In this file only the condition and the comments change, including the getCards javadoc that refers to the "non-premium branch". Behaviour stays the same. Every caller has to move too, including AccountBalanceViewModel, CompanyListPresenter, NewPaymentByRequisitesViewModel, SelectCompanyViewModelFactory and TemplateDetailsFragment. The SessionData implementations probably need their stored keys checked so that existing sessions keep their values. Tests should pin down that offline-login sessions still read from offline storage and that an error still yields an empty list.